In the mortality-type reply parsing in MortalityReport, the local variable that holds the row part of the "rows::count" reply is called `message`. That name hides what it holds and makes the loop harder to follow. I want the variable to have a descriptive name and the parsing behaviour to stay exactly the same.

The parser splits mortalityTypeResponse on "::". The first part goes into a variable named `message`. The second part is trimmed and parsed into Scount. Then for each index from 1 through Scount, `message` is split on "\n" and each row is tokenized on ">" to get id and name. The comment above the parser already calls the first part "rows", and `message` reads like a status or error text. That makes the loop confusing. Renaming it to mortTypeRows matches the existing mortTypeCnt and says what the string holds.

This is a pure rename inside the method. Both uses, the assignment and the split in the loop, change together, and nothing else references the local. I could also hoist the split out of the loop or drop the no-op substring(0), but that goes beyond a naming cleanup, so I leave it alone. Behaviour stays the same, so a test only needs to confirm that "H\n1>A\n2>B::2" still gives Scount 2, ids [1, 2] and names [A, B].